The content model manager lets callers fetch grammars straight by URI through public methods, which bypasses the document-based lookup. "No namespace" is also accepted as either null or an empty string. I want grammars obtained only from a document, and a single convention for "no namespace": null. That shrinks the API and removes an ambiguity that callers can get wrong.

Today the document-based lookup reads the root's schema location, resolves it against the document URI, and passes the result to the public findXSD. That method only forwards to the public, synchronized findCMDocument with CMXSDDocument::load. findCMDocument returns null for a null URI, caches per resolved URI, and returns null when the loader cannot build a grammar. I'll call findCMDocument directly with the XSD loader and make it private. I'll drop findXSD rather than keep it as a thin wrapper, because any public URI entry point invites the bypass. The failure cases from its Javadoc (missing file, unknown scheme like test://, load error) move into findCMDocument's comment. The old comment mentioned CMDTDDocument, so any DTD or other caller of either method still needs a look and may need rerouting.

On namespaces, CMXSDDocument and CMXSDElementDeclaration stop mapping empty to null through emptyToNull, and the CMDocument and CMElementDeclaration docs say null only. Every caller that takes a namespace from the DOM must therefore pass null, not "", and I need to check that. Tests should pin down three things: null is returned without a schema location or for an unresolvable URI, a second lookup returns the cached grammar, and a no-namespace element is found with a null namespace.